The key handlers in the casino canvases compare raw key codes such as -6 and -7 for the Nokia soft keys and arrow keys. These magic numbers are hard to read and easy to get wrong. The handlers should name the keys they react to, with no change in behaviour.

In TournamentCanvas, states 8 and 7 branch on keyCode == -6 and keyCode == -7. In state 8, -6 starts a new tournament and deals new hands when savedState is present, and -7 goes to state 2. In state 7, -6 calls saveRound and then goes to state 2, and -7 goes to state 2 without saving. The class extends FullCanvas, which probably exposes KEY_SOFTKEY1 and KEY_SOFTKEY2 for the left and right soft keys. I can use those inherited names directly instead of keeping local constants or comments that explain the numbers. The same cleanup applies to HoldemCanvas, VideoPokerCanvas and the static game classes. The static game classes are not canvases, so they need to qualify the names with FullCanvas. or Canvas.

The constant values must equal the literals they replace, otherwise key handling will quietly break. I still need to confirm that KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7. The comment in state 7 still talks about -6 and -7, so I may update it to match. A test should pin this down: feed -6 and -7 to keyPressed in states 7 and 8 and check that saveRound runs, which state results, and that a new tournament starts.